The divider setup in the tag list uses an unreadable class name, `b.u.d.l`, and a bare orientation literal `1`. No one can tell what it does. The same pattern appears in other list fragments. The list divider code should use the proper AndroidX recycler view divider class and name its orientation, so it is readable and builds against the real library.

Right now `TagListFragment` builds its divider with `new b.u.d.l(activity, 1)` and adds it to the recycler view. The name `b.u.d.l` is unclear and does not match the `androidx.recyclerview.widget` imports used around it. The `1` is a magic number that probably means vertical orientation. I'm replacing it with `DividerItemDecoration` from `androidx.recyclerview.widget`, imported next to `LinearLayoutManager` and `RecyclerView`, and passing `DividerItemDecoration.VERTICAL` instead of `1`. I'm not inventing a custom decoration, because this class already exists in the recycler view package the file uses.

The same cleanup is needed in `InvoiceListFragment`, which uses the identical `b.u.d.l` construction. `SuggestionListFragment` already uses `DividerItemDecoration` but still passes `1`, so it gets the named constant too. Other files probably need a search for any remaining `b.u.d.l` usages. A quick check should confirm that the project compiles and that the list still shows horizontal divider lines between rows, as a vertical layout manager expects.